Data classes across several modules, including the about remote config DTO and the account domain wrappers, build their toString output through a helper whose class name, TvMainScreenKt$$ExternalSyntheticOutline0, suggests an unrelated TV screen. Point them at a clearly named, shared string-building helper instead, so the dependency is easy to read and maintain.

Right now AboutRemoteConfigDto.toString fills a StringBuilder with each field and finishes by calling TvMainScreenKt$$ExternalSyntheticOutline0.m(sb, this.appListBaseUrl, ")"). Judging by the call sites, m appends the value and the closing text and returns the string. The same pattern shows up in Username, OktaCode, AccessToken, IdToken, RefreshToken, ClientToken, Terms, Privacy, CollectionMetaData, OktaVerifyErrorCauseDto and others. Why that helper's owner is named after a TV screen class is unclear. It couples about, account and stream model classes to that name, and readers have to go looking to learn what m does.

I'll point every caller at Outlines.append in the unnamed package, keeping the (StringBuilder, value, suffix) argument order. The output then stays identical, provided append behaves the same as m; I still need to confirm that, including how it renders a null value. Each file swaps one import. A shared helper is better than inlining sb.append chains, because it keeps the edit at one line per class. A test should assert exact toString strings, for example "Username(value=x)".